In the player state listener, the READY and ENDED handling carries extra noise: a temporary that is used only once, and type annotations that add nothing. Tidy this code so it reads more directly. Behaviour must stay exactly the same: duration updates, error clearing, and auto-advance to the next episode.

On STATE_READY the listener stores `player.duration` through a local `d`, keeping it only when it is positive. Otherwise it falls back to `readDurationMs(durationMs)` and writes that back. `d` is used once, so I can put the `takeIf { dur -> dur > 0 } ?: readDurationMs(...)` expression straight into the `value` argument. The comment above it still explains why a non-positive duration keeps the stored value. On STATE_ENDED, `src` and `next` carry explicit types, `PlaySession.Data?` and `Int`, which inference already gives. I drop those annotations rather than rename anything or move this logic into a helper, so the change stays purely cosmetic.

Nothing about the logic changes. The null session still yields `next` of 0, which the `src != null` guard blocks. The bounds check on `episodes.indices` and the same-group comparison against `episodes[startIndex]` are untouched. Existing tests should still pass as they are: an unknown duration keeps the prior value, advancing from index 2 to 3 works within one group, and playback stops after the group's last episode.